The viewer tests no longer match the app. The delete-success toast in the photo viewer now shows more text than the plain "delete succeeded" string, and a helper that the swipe test calls may now throw a checked exception. The viewer tests should compile and pass again while still checking the same behaviour.

At present, swipesAndShowsEachPhotosInfo declares no exceptions, but it calls Media.waitFor. That helper is probably being made to throw a checked exception, since the new SaveTest also declares throws Exception around it. The simplest fix is for this test to declare throws Exception as well, rather than wrapping each call in try/catch, which would only add noise to a test. The delete-confirmation path currently checks that ShadowToast.getTextOfLatestToast() equals R.string.delsucc exactly. The toast apparently now puts something in front of that string, so an exact match fails.

I loosen that check to an endsWith on delsucc. It still confirms that the success message appears after the 502 intent-sender result, and it does not depend on the prefix. A contains check would be looser than I need. The other assertions stay as they are: the request code 502, the empty pagerAdapter afterwards, and the info text ending with "40 x 30 pixels".